When a painting is saved from the work screen but its work image file has disappeared, the user gets no clear message. Instead the save should fail visibly: the screen should say it could not save ("unable_save_here"), and it should stay open rather than finishing.

The test for the painting work activity covers opening from the editor and sharing, but nothing pins down what happens when AppStorage.shareImageFile is missing at save time. The save runs when buttonCancel is clicked. If that path assumes the image exists, it probably either throws or closes the screen as though the save worked. In both cases the user loses the feedback. I want the failure path to show R.string.unable_save_here in textOne and to keep the activity alive so the user can try again.

The test opens the screen from the editor and waits for the video. It then deletes the share image file and clicks buttonCancel. The save likely runs off the main thread, so the test idles until textOne shows the failure string instead of asserting right away. Last, it asserts isFinishing is false. The save code itself still needs a look to make sure it catches the missing file and routes to that message rather than crashing.